In the vape expenses editor, when a sort order has been saved, the purchase list is loaded without hiding the list card when it is empty. With no purchases, users see an empty card instead of the empty state. The empty state should show regardless of whether a saved sort order exists.

When setting up the purchase query, the fragment checks currentDbOrder. If it is 0, it calls updateEmptyState, which loads the list and hides the list card when the list is empty. Otherwise it goes through applyOrder. That method rebuilds purchaseQuery with the chosen order and then calls refreshList, which the existing comment says only ever shows the card. So with a saved order and no purchases, the card stays visible and empty. The same probably happens when the user picks a new order later, since that likely also goes through applyOrder.

The simplest fix is for applyOrder to call updateEmptyState instead of refreshList once the new query is built. That reuses the path that already handles both cases, rather than adding hide logic to refreshList, which other callers probably rely on as it is. I still need to confirm that updateEmptyState reads purchaseQuery, so the saved order is respected. If it does, the comment above the currentDbOrder check no longer fits and should say that updateEmptyState loads the list by the saved order. Tests should check two things. With a saved order and zero purchases, the card is hidden. With a saved order and some purchases, the card shows and they appear sorted by that order.